The share and repost handlers in StoryGalleryDetailActivity pass a redundant `(Object)` cast when they save the "whats_status_enable" preference. The cast is noise and out of step with the cleanup of needless casts elsewhere in the codebase. Those calls should read cleanly while storing the same value as today.

Both the share branch and the repost branch in StoryGalleryDetailActivity end by calling `PrefUtils.put("whats_status_enable", (Object) true)` right after logging the analytics event. I want to remove the `(Object)` cast so it reads `PrefUtils.put("whats_status_enable", true)`, matching the other cast cleanups in the pager adapters, fragments and view binders.

The risk is overload resolution. If `PrefUtils.put` has only an `Object` parameter, the literal boxes to `Boolean` and the behaviour is identical. If it also has a `boolean` or `Boolean` overload, the call will now bind to that one instead of the `Object` path. That is probably fine, but I still need to check that any such overload writes the same key as the same boolean type.

A test should pin down that after a share or repost, reading "whats_status_enable" as a boolean returns true.